The search panel's show and hide animations each hard-code the same 100 ms start delay. Both delays should come from one shared setting, so they can be tuned in one place and cannot drift apart when someone adjusts only one of them.

Right now the slide-in animation in the search panel uses `setDuration(300)` with `setStartOffset(100)`. The slide-out uses `setDuration(400)` with the same literal `setStartOffset(100)`. The two delays are meant to match, but nothing ties them together. This is the same magic-number cleanup I'm doing in MostDiscountFragment, where literal 0 and 1 become `mall_list_type` and `classification_list_type`. The durations do differ between show and hide, so I leave them inline. Only the offset is shared.

I'll have both animations read one field, `animationDealy`. The name is spelled oddly, and I'll check how it's declared and initialised. It should keep the value 100. Then behaviour stays the same and the existing comments still hold: in place 400 ms after `show()`, invisible 500 ms after `hide()`. Those comments assume 100 ms, so anyone who changes the field later must update them too.

A test should confirm that both animations still start after the same delay as before. It should also check that the visibility changes made in the listeners still happen only once each animation ends.